The HTTP client class for the elettroapi endpoints is hard to read because of its names. The public long-polling method is spelled long_poling, while the server operation it calls is long_polling. Every request builds its parameter map in a variable with the unclear name eroogate. The helper that adds the secret pair uses leftover "dbginfo"/"dbg" names and declares a digest variable it never uses. I want the method to be callable as long_polling, with readable names throughout and no dead code. No request may change and no behaviour may change.

Each public call in this class works the same way. It formats an api_call URL, creates a HashMap<String,String>, calls map_put_secret_password on it, adds esrv_ver and the lan_ip, lan_port and lan_hostname fields plus any operation-specific keys, and passes the map to MWGet.mwget_json_str. In all six methods and in the helper that map is named eroogate. The name says nothing about what the map holds, and a reader has to work out that it is the request parameter map. set_last_status makes it worse: its second argument is eroogate_status, which sits right next to the local eroogate, and the argument is sent as the esrv_stus_json key.

The biggest problem is the public method long_poling. It is misspelled, and it calls op=long_polling on the server, so the method name and the operation name differ by one letter. Its timeout local, poling_timeout_msec, repeats the misspelling. The class header comment uses the wrong spelling too. Because the method is public, renaming it breaks callers. The one I know of is listen_on_primo_server in LongpollingThread, which calls JsonIf.long_poling(), and I update it at the same time. I should also search the project for any other reference, including reflection or string lookups, though a plain static call is the likely case.

For the map I choose hparams in every method and in map_put_secret_password's parameter, so the pattern reads the same everywhere. I rename set_last_status's argument to esrv_stus_map so it matches the esrv_stus_json key it fills. An alternative is to move the repeated map-building into a shared helper, since six methods build nearly the same base map. I leave that out on purpose. The methods differ in key order and in extra keys such as java_version and lan_time_epoch, and a structural refactor would go beyond a naming cleanup and make review harder. Only names change, and all map keys stay exactly as they are, because the server reads them.

In map_put_secret_password, the local MessageDigest md5 = null is never used; the digest comes from MessageDigest.getInstance("MD5") inline. I remove the dead declaration. The dbginfo_plainstr, dbginfo_secret_two and dbg_secret_two names suggest debug-only values, but these values are what gets sent as secret_two. I rename them to plain_str, secret_two_hex and secret_two. The way the value is computed, the single now_epoch read, the BIN_HEX_ALFA table and the log.fine line all stay as they are.

There are a few edge cases to keep. In long_polling, the timeout logic must still multiply the config value by 1000 and fall back to MWGet.MWGET_TIMEOUT_APACHE when the result is below zero. The SocketTimeoutException path must still build the synthetic reply. In set_last_status, the null check on the status argument must still guard the esrv_stus_json entry. Javadoc that names the old argument or method has to be updated, or it will point to names that no longer exist.

To test this, the project must compile with the caller using JsonIf.long_polling(). The request maps should be checked against a stub for MWGet, and they should have the same keys and values as before for each operation. A helpful test for map_put_secret_password fixes the password and epoch and checks that secret_two is still 32 lowercase hex characters and matches the earlier output. For long_polling, a test should check that a negative config value still selects the Apache timeout and that a socket timeout still returns hurry_up 0 with last_upcnt unchanged.